When the audio playlist screen is recreated, for example after a rotation, it misbehaves in several ways. It plays the notification or intent's auto-play track a second time. It shows an empty list even though the playlist manager already holds a loaded playlist. It can crash when a track's asset info loads before any playlist is set. It can also leave a pending player-service binding in place when the activity is torn down. A recreated screen should behave like a continuation of the same session.

Right now onCreate reads the "AutoPlayTrack" extra, and "fromNotification", whenever the intent is non-null. A recreated activity still carries the same intent, so the track gets played again. I'll read those extras only when savedInstanceState is null, since the first start already played the track. When restoring, the code only shows the refresh indicator if the manager is still expanding, and playlist stays empty until a broadcast arrives. I'll take the manager's shared playlist through getSharedPlaylist, and if it is non-null, call refreshAdapter so the list appears while the running work finishes. Because playlist can still be null at restore time, the asset-info loader's read of playlist.folder needs a null guard. With a null playlist the track uri is used as is, which matches the empty-folder case.

In teardown, the player connection is unbound only when serviceBound is true. A bind that has started but not yet connected (serviceBinding) is never unbound. That probably leaks the connection, or a callback arrives after the activity is gone. I'll unbind on either flag and reset both. The sibling Audio activities need the same four fixes. Tests should cover the following: rotating after auto-play does not restart the track, a restored screen shows the manager's list, the asset loader handles a null playlist, and destroying during a pending bind unbinds.